The Apps tab tests stop at showing an overlay. They never check what happens when the user acts on it, so a broken tap would go unnoticed. Three behaviours need to be pinned down. A text label (type 23) that has no text yet should open its settings screen for that overlay type, not an empty overlay. An added app's floating overlay should open that app when tapped. A widget shortcut placed in a profile should run as a bubble that, when tapped, shows its widget in its place. These are the core promises of floating apps, so they need coverage.

Today the Apps tab test file checks that a tile launches something, that pro apps ask for an upgrade when unpaid, and that the "more" list can add an installed app whose overlay shows the app's label. Nothing touches the overlay after it appears. Nothing covers an empty text label either, which is meant to go to its settings instead of a blank window. The grid helper in the shared support class also waits for exactly one overlay window. That holds for a single app, but a widget-shortcut folder brings up two windows, so the wait should just require at least one.

For the empty label, I add overlay type 23 with BillingUpgradeManager.addOverlaysForIds, tap the grid tile, and wait for a started activity on the fragment's activity. Then I assert three things: the activity is PreferencesActivity, the "overlayTypeId" extra is 23, and no service was started. I grant overlay permission first with ShadowSettings.setCanDrawOverlays(true), so the redirect can't be blamed on a missing permission. That way the test proves the empty text itself is what routes the tap to settings.

For taps on overlays, clicking an inner view is not enough, because overlays probably handle raw touches themselves to support dragging. A small tap helper in the support class sends a down event and then an up event at the same point, 50 ms apart. In createAppFloatingApp I tap the shown overlay holder and wait for a started activity. The test checks only that the component's package is this app's package, which is the installed app the test added. It deliberately does not check the class name, since that is decided by the launch intent.

The widget test already builds the bubble and widget pair in the profile editor. After that, I finish the editor and pass RESULT_OK back to the fragment. Then I launch grid tile 114, wait for two windows, and tell widget from bubble by type 10. After tapping the bubble, the test waits until the widget is VISIBLE and the bubble is GONE, which matches the intended behaviour of the widget opening in the bubble's place. These tests need new imports: Activity and View in the widget test, and SystemClock and MotionEvent in the support class.